In HomepageStoryView, when the media floats left or no float type is set, the label is laid out at the wrong width and can spill past its bounds. Also, a view built without a blurb style attribute has no usable blurb style. Labels should size and position correctly beside the media, and the blurb should fall back to a sensible default style.

Three separate problems. In onLayout, the label's left edge is `left`, but its right edge is `leftEdge + labelView.getMeasuredWidth()`. When `left` and `leftEdge` differ, for example when the label is pushed past floating media, the rectangle no longer matches the measured width and can even collapse. The right edge should be `left` plus the measured width. The measure pass has a matching flaw. It gives the label an EXACTLY spec of the full inner width (size minus padding) even when the media sits beside it, so the label is measured wider than the space it actually gets. For `floatingType == 0` or `FLOAT_LEFT`, I take off `mediaView.getMeasuredWidth()` and `horSpacing`, clamped at zero. That probably relies on mediaView already being measured by that point, which I need to confirm. I'll leave the other float types as they are, since I'm not sure how they lay out.

Separately, `blurbStyle` defaults to 0, so a view created without the attribute gets no style. I'll initialise it to `R.style.homepagestory_blurb_style`, and styled attributes can still override it. Tests should check that the label bounds equal its measured width and fit inside the parent next to left-floating media, and that the default blurb style is applied.